The pending-trips list adapter is hard to read and maintain. Its data arrays are named ad1 through ad7, the owning fragment is called ctc, and the date and time views in the row holder are tv3 and tv4. Nothing says which array holds the trip number, customer name or DN. The constructor's parameter names also don't match the other trip adapters, which already use descriptive names. I want this adapter to read the same way as its siblings, with no change in what the list shows or what the Accept button sends. Dead leftovers in the row-building code should go as well.

Right now PendingAdapter keeps seven parallel String arrays called ad1 to ad7 and a PendingFragment reference called ctc. The constructor's parameters are named tripNo, time, DN, company_name, add1, add2 and add5, and those names don't match what callers pass or what getView does with the values. getCount returns ad1.length. getView binds ad1 to job_id, ad4 to customer_name, ad2 to delivery_number, ad3 to delivery_location and ad7 to DN. The Accept click stores the row position under "ListPosition" in default shared preferences and calls performAcceptSvc, which sends ad1[position] as TripNo. To work out any of this, you have to count constructor arguments.

The Accepted, Completed and LoadRestraint adapters already use names like jobIds, customerNames, deliveryNumbers, dates, deliveryLocations and dnNumbers. I'm moving their Holder fields from tv3/tv4 to date/time in the same pass, so the Pending adapter should follow that convention. I'll rename the arrays by position: jobIds, deliveryNumbers, dates, customerNames, shipmentNumbers, deliveryLocations, dnNumbers. The constructor parameters become head, delivery_number, day, cust_name, shipment_number, delivery_location and DN. The parameter order stays the same, so PendingFragment's call site keeps compiling and passes the same values in the same slots. The fragment field becomes fragment. In the Holder, tv3 and tv4 become date and time.

I'm doing this as a strict rename rather than also reordering the constructor to match the sibling adapters' argument order. Reordering would force a change at the caller, and a mistake there would silently swap columns, because every argument has the same type. Keeping positional order means each array still feeds the same view it does today. One consequence is that the third array, now dates, still goes into delivery_location. That binding is odd, and deliveryLocations and shipmentNumbers probably go unused in getView. Both are worth a separate look against what the fragment actually passes, but they're outside a behavior-preserving rename.

There is some cleanup along the way. The local checkdate array from splitting ad3[position] on a space is never read, so I'll drop it. The Accepted and Completed adapters have the same pointless split, which I'm removing there too. The click listener has a redundant extra pair of parentheses around the anonymous OnClickListener. The PreferenceManager call has a run of stray spaces before getDefaultSharedPreferences. Neither affects behavior, so tidying them is safe here. Every use of ctc.getActivity() becomes fragment.getActivity(): the inflater setup, the shared preferences lookup, the WebServiceCall construction, and the fragment manager lookup in the response handler. SignatureAdapter has the same ctc naming for its CaptureSignature, so I'll rename that to activity for consistency.

Edge cases are the same as before because the logic doesn't change. getCount still depends only on the first array, so a shorter array among those read in getView would still throw there. The Accept handler still depends on fragment.getActivity() being non-null when the click fires and when the response arrives. I'll leave the URL, the "2" status and the "result" check alone.

For tests, the useful check is that nothing moved. Build the adapter with seven distinguishable arrays and assert that getCount equals the first array's length. Then assert that each row's job_id, customer_name, delivery_number, delivery_location and DN text matches the array it fed before the rename. Finally, assert that an Accept click writes the row index under "ListPosition" and sends jobIds[position] as TripNo with status "2" and the session's DriverId.